Packing lists are supposed to remind the user to come back to them. When the user leaves a list, a reminder is set for two days later. When it goes off, a notification opens that same list. Opening the list again clears both the pending reminder and the notification. None of this flow has a test today, so a regression could slip through unnoticed. We want an end-to-end check of the whole cycle: leave the list, check the reminder time, fire it, follow the notification into the list, and confirm everything is cleaned up.

PackAlarmTest already drives pack alarms through the alarm screen and its pack fragment. It borrows alarmFor and fire from TaskAlarmTest through static imports. The reminder path that starts from ListShow itself has no coverage. That path is: leave the list, a broadcast alarm is scheduled, the receiver posts a notification, and tapping it reopens the list. I want one test that walks the whole cycle on real components rather than asserting pieces in isolation.

Setup needs a real list the activity can load. I sign up a fresh user through TestSupport and build a PackList with a PackItems entry. I pin both with CalleRiaActions.pinPackListAndItemsToParse under StaticData.PACK_LIST. Pinning is asynchronous, so I wait until a local-datastore query on the items pin finds exactly one item for the name. Then I register the name with StaticData.setLists so ListShow treats it as a known list. The name carries a random UUID, so earlier runs or other tests cannot collide with it.

To "leave" the list I build ListShow with the listName extra and take it through setup, pause and stop. The reminder's request code is probably stored in default shared preferences keyed by the list name, and reading it there gives me the id. I then look the alarm up with alarmFor against AlarmManagerBroadcast. I compare only the day of year of the trigger time with a calendar advanced by two days. The exact hour and minute are an implementation detail I don't want to freeze. Because the expected side is also a Calendar, a wrap into the new year still lines up. A run that straddles midnight could in principle flake, and I accept that.

Firing has to differ from fire(). That helper starts AlarmService and expects an AlarmScreen, but this reminder goes to a broadcast receiver. So I send the alarm's saved intent as a broadcast and idle the main looper. I fetch the notification posted under the same id and check that its content intent targets ListShow with the same listName. Sending the stored intent rather than calling the receiver by hand also exercises the way the pending intent was built. Finally I open ListShow with that very intent. I assert that alarmFor now returns null and that the notification manager no longer holds a notification for the id.

The file needs a few more imports: Notification, NotificationManager, Context, PreferenceManager, PackItems, Arrays and assertNull. In the same round of test work, TaskAlarmTest's helpers become public so tests in other packages can reuse them. Its setup goes through AlarmManagerBroadcast.setAlarm, and AlarmDBHelper's list deletion now cancels each task's alarm. None of that changes how this test uses alarmFor, since it lives in the same package.